DentRepository gets imported under several aliases across the codebase: NetworkRepository, EventCenter, AppRepository, and NetworkEvent for AppEvent. Because of this, the same type reads as four different things and is hard to search for. The imports should use the real names everywhere so readers can see what each reference points to.

In this component, DentRepository is imported as NetworkRepository. The alias appears in the types of notificationKeys, which is a List of AppEvent.EventType returning an empty arrayListOf(), and in the parameter of the no-op onNetworkEvent. Other files alias the same class as EventCenter or AppRepository, or import DentRepository.AppEvent as NetworkEvent. A grep for DentRepository.AppEvent misses all of these uses, and each alias implies a different role for the same class. I'll drop the "as" clause and write DentRepository.AppEvent directly. That's better than settling on one shared alias, because any alias would still hide the type's real name.

The change is purely lexical and nothing in behaviour moves. The overrides keep their signatures because the types resolve to the same class. Where a file already imports DentRepository plainly next to the aliased AppEvent, I'll import AppEvent unaliased so there's no duplicate import. Compiling the project is the real check. There's no behaviour for a test to pin down beyond the existing event-dispatch tests still passing.